In the flying sound's tick, the horizontal speed lives in a one-letter local, `f`. Other local names across the mod are just as vague, such as a hawk moth model flag called `prev`. Readers have to trace each value back to learn what it means. Clearer local names are wanted so the code reads on its own, with sound and animation behaviour left exactly as it is.

Each tick, `FlyingSoundInstance` copies the mob's position into the sound. It then reads the horizontal length of `m_20184_()` into `f`. Below 0.01F, pitch and volume (`f_119574_`, `f_119573_`) are zeroed. Otherwise the value is clamped and passed through `Mth.m_14179_` to set them. The comment above calls this the speed, but the code still says `f` four times. I am renaming the local to `speed`. I am not adding a helper or a field, because the value is used only inside this block. The rename alone makes the comment line up with the code.

The arguments, bounds and the 0.01F threshold all stay the same. So the output should not change, and the still-mob case still goes silent. I notice that the comment's ranges, pitch from 0.98 and volume up to 0.6, do follow from the lerp bounds. So the comment can stay as it is. The moth model's `prev` flag gets the same treatment and becomes `isGrounded`. A useful test would check that pitch and volume match the old values for speeds below 0.01, inside the clamp ranges, and above them.